The settings presenter calls its libraries through short, unclear names that say nothing about intent: EventBus registration and posting, the flexible adapter's data-set and item updates, the dialog builder, and the Rx threading for the "more apps" fetch. It also casts its view to the general settings fragment, when the adapter and items it works with probably belong to the volume settings fragment. The presenter should speak the libraries' real public APIs and cast to the right view type, so it builds against the actual dependencies and can be read and maintained. Behaviour should stay the same.

Right now the presenter registers with EventBus through `EventBus.a().a(this)` in attachView and unregisters through `EventBus.a().b(this)` in detachView. It posts mic and music change events through `EventBus.a().c(...)`. Its dialogs chain `NiftyDialogBuilder.a(context).b(...).a(view).c(...).a(...).b(...)`. Adapter calls go through `.a(items)`, `.a(i, setting, null)` and `.f(i)`, and the constructor takes a type written `a.b.b.a_2`. It is unclear what these names map to without opening each library, and they do not match the public APIs of greenrobot EventBus, FlexibleAdapter, RxJava or the dialog builder. The other presenters (comments, search, song list) have the same problem, so I am fixing this one the same way they are being fixed.

The mapping follows from the call shapes and from what each call has to do. A no-arg static accessor on EventBus is getDefault(). The single-argument calls paired in attach and detach are register and unregister. The call that takes an Event is post. On the adapter, replacing the whole list with getItems2() is updateDataSet, the three-argument call with a position, an item and a null payload is updateItem, and the lookup by position is getItem, which returns IFlexible. On the dialog builder, getInstance(context) starts the chain, followed by titleRes, customView, messageRes, positiveButton and negativeButton. The button order is fixed by the first button taking the confirm label and the second the cancel label. For the fetch chain, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError) are the standard RxJava 2 order. The constructor parameter becomes CompositeDisposable, matching the other presenters. I keep the parameter name schedulerProvider, even though it now misleads, so the injection signature changes only in its type.

The casts change from SettingFragment to VolumeSettingFragment. The presenter depends on getAdapter2() and getItems2(), and I believe those live on the volume settings fragment. I still need to confirm that every view this presenter is attached to is actually that fragment, or the casts will throw at runtime.

Some edge cases carry over unchanged. updatePromotionAdState and updateMicVolumeLabel return early when getView() is null. onItemLongClick and the apply helpers do not check for a null view, so the new casts behave exactly like the old ones there. The promotion-ad logic still reads the last element of getItems2() and only acts if it is the promotion row. The label loops still stop at the first matching row and notify only that position. I am not reordering any calls inside the seekbar listeners or the confirm and cancel handlers. This work is a renaming only.

Within this file, the imports need IFlexible, CompositeDisposable, Schedulers and AndroidSchedulers. I also need to confirm that EventBus resolves to org.greenrobot.eventbus.EventBus through the existing imports. The Dagger module providing the disposable container probably needs to provide CompositeDisposable, and BasePresenter's constructor has to accept that type. The fragment has to expose getAdapter2 and getItems2 with the types the calls expect.

A test should pin down four things. First, attaching the presenter registers it with the default EventBus and detaching unregisters it, so it receives events only while attached. Second, long-pressing the video quality or camera row and confirming updates that row's label and calls updateItem at the same position. Third, updateMicVolumeLabel and the music label path change only the matching row and notify its index. Fourth, the "more apps" fetch runs on the IO scheduler and delivers on the main thread, which is easiest to check with trampoline schedulers swapped in through the Rx plugins.